The active hearing aids passed to Accessories initialization are paired with a bare Boolean. That flag says nothing about what it means. The found state of each hearing aid should be carried as a clearly named, purpose-built value so callers and implementers cannot misread or misuse it.

Today the Accessories interface declares initializeData taking the device library and a list of Pair<StreamerData, Boolean>. AccessoriesImpl overrides it with MutableList<Pair<StreamerData, Boolean>> for localCopy. The Boolean's meaning, whether the hearing aid was found, lives only in people's heads. A raw Boolean is easy to invert or confuse with other flags. It also cannot grow to hold more than two states. I want to use the HearingAidFound type from the viewmodels package instead. That means a viewmodels import in both the Java interface and the Kotlin implementation.

The interface signature and the override have to change together, or the override stops compiling. Every caller that builds these pairs, probably in the viewmodel layer, and any code reading the second element inside initializeData's body still needs a look. They must produce or consume HearingAidFound rather than true/false. A test should check that the found state each caller passes in reaches the implementation unchanged, with nothing dropped or inverted along the way.